In the search/suggestion detail screen, the values read from the "setting" preferences sit in local variables whose names do not match their keys. The value for "item" is called build, "build" is called area, "danyuan" is called village, "floor" is called dong, and "rno" is called housenumber. The suggestion fragment has the same problem. Anyone reading or changing the address line has to map each name back to its key by hand. The variables should be named after what they hold, and the displayed address must stay exactly the same.

Right now initial() reads five preference keys into locals named build, area, village, dong and housenumber. The address line joins them as "地址：" + build + "-" + area + "-" + village + "-" + dong + "-" + housenumber. That looks like it starts with the building, but it actually starts with the "item" value. The names are shifted one slot against the keys, which makes the next edit easy to get wrong. I'll rename each local to its key (item, build, danyuan, floor, rno). I'll also rename the afterInstanceView int from i to kind, since it picks between the souSuo and jianYi extras. Both are pure renames. The concatenation order stays item, build, danyuan, floor, rno, and the output string does not change. I considered adding a shared address helper, but the two screens build different strings: this one includes item, while the fragment's version leaves item out. Merging them would be a real behaviour change, not a cleanup.

SuggestFragment has the same mix-up. There, area holds "danyuan" and village holds "floor", so I'll rename those to match their keys as well. Its floor-empty branch must still leave the floor out of paddress, and the top address must still keep the empty slot, as in "3-2--101". A test should put known values under each key and check that both address texts come out identical to today's. It should also cover an empty floor in the fragment.